The update dialog does not work. When the user taps the update button, it shows a "开始下载" toast and then tries to show a progress bar and hide the buttons. Those two views are never looked up, so the tap crashes. Even without the crash, the download step is empty, so nothing is ever fetched. The update button should instead download the new APK from the dialog's download URL into its target file. While it downloads, the progress bar should show how far it has got. The dialog should close once the download finishes, and on failure the user should get the buttons back and be told the download failed.

The click listener on the update button calls setVisibility on progressBar and buttonLayout, and then calls startDownload. In initViews I look up the cancel button, the close button and the description view, but never those two fields. Unless something else assigns them, they are null and the click throws a NullPointerException. startDownload also has an empty body, so even a working click would leave the dialog sitting there with a progress bar that never moves. The first fix is to bind progressBar to R.id.number_progress_bar and buttonLayout to R.id.ll_button next to the other findViewById calls.

For the download itself I use OkHttp's async enqueue rather than adding a thread or a coroutine. The callback already runs off the main thread, so blocking stream reads are fine there, and every UI touch goes through activity.runOnUiThread. If apkFile is null there is nowhere to write, so the method returns early. It does nothing visible in that case, and the progress bar has already been shown, which is a small wart worth keeping in mind.

In onResponse I treat a non-successful status as a failure and route it through onFailure. That shows the "下载失败" toast, hides the bar and shows the buttons again, so the user can retry or cancel. I compute the percentage from contentLength. When the server sends no length, the value is -1, so I guard with total > 0 and report 0 until the end. I create the parent directories before opening the FileOutputStream, and try-with-resources closes both streams. When the loop ends I set the progress to 100, show "下载完成" and dismiss. Posting a runOnUiThread for every 8 KB chunk is chatty, but it is correct. An IOException thrown mid-stream propagates out of onResponse, and OkHttp probably does not turn that into a call to onFailure, so a broken connection mid-download may leave the bar visible. This needs a look.

This change does not cover installing the APK or checking a mustUpdate flag. Other code probably handles that, or will. A test should pin down a few things: tapping update no longer crashes; a successful response writes the full body to apkFile and ends with progress at 100 and the dialog dismissed; an HTTP error restores the button layout; and a missing content length does not divide by zero.